Several payment tests carry their own copy of the loop that presses pay-password digits on the number pad. A new fuel-card test needs the same keying. Keying digits on the pad should live in one shared test helper, so the mapping of digits to pad positions is written and kept in one place.

In CreditJobsTest the payback test fetches the GridView with AppRunner.inTopWindow(R.id.numbers_gridView). It then walks "135790" and computes each position as digit - '1', with '0' mapping to 10, and calls performItemClick. RefuelJobsTest and SecretJobsTest repeat that loop, each over its own digit string, and the new fuel-card test would be a fourth copy. The mapping encodes the pad layout: 1 to 9, then 0 at position 10. Position 9 is skipped, so a copy that drifts would key the wrong digit without any error. I'd put the loop in AppRunner as keyIn(GridView, String), next to the other test helpers, rather than adding a private helper in each test class, because every caller already goes through AppRunner.

Each test then hands over its grid and digit string. SecretJobsTest finds the grid on its activity instead of the top window, so the helper takes the view instead of looking it up itself. With the loop gone, the GridView imports become unused and go. Behaviour stays the same. The existing balance assertions, such as "298.80", still show that the keyed password went through.